In the tree sort comparator, the local variables that hold the parsed sequence numbers are named after the parse call (parseInt1, parseInt2) rather than what they hold. That makes the comparison harder to read. Rename them to describe their meaning, with sorting behaviour left unchanged.

The comparator parses sequence1 and sequence2 with Integer.parseInt into boxed Integers called parseInt1 and parseInt2. It returns 1 or -1 on greater or less. Otherwise it checks equals and returns -1 if they are not equal, else 0. The names echo the method call instead of the domain meaning, so a reader has to trace back to see that these are sequence numbers. Renaming them to sequenceNo1 and sequenceNo2 fixes that.

I am doing only a rename. I could also tidy the odd unequal-after-not-greater-or-less branch or switch to Integer.compare, but that is a behavioural risk outside this task, so I leave the logic as it is. The variables are local, so no other code needs to change. Existing ordering tests, if any, should still pass. A check that equal, greater and smaller sequence strings keep giving 0, 1 and -1 pins down that nothing moved.